The top giver panel in the live stream freezes the app while it loads. When the top giver lookup returns, the giver's profile picture is downloaded right inside that response, and the response arrives on the main thread. The UI stalls for as long as the image takes to download. The picture, name and contribution should still appear, with the screen staying responsive throughout.

In `onSuccess` of the request callback, the code builds a `URL` from `strings[0]` and calls `BitmapFactory.decodeStream` on the connection's input stream. It then fills `result` with the bitmap, the name from `strings[1]` and `topPerson.getTotal()`, and calls `handleResult(result)`, all inline. The callback runs on the main thread, so the network read blocks it. A slow host can probably bring on an ANR, and Android can also refuse network access on the main thread outright.

I'll start a plain `Thread` inside `onSuccess` to do the download and assemble `result`. `handleResult` touches views, so I'll hand it back to the main thread with `topGiverLayout.post`. `strings` has to become final so the runnable can capture it. I'm keeping the existing try/catch inside the thread: a bad URL or a failed download is only logged and the views keep their old values. The null-or-empty check on `strings[0]` stays, so a giver without a picture still gets a name and a total. A test should deliver a response carrying a slow picture URL and confirm the main thread stays free. It should also confirm the views get filled once the download finishes, and stay untouched when it fails.